The class in com.app.lsj named AppApiClient is misnamed. It is not a general API client. It is the callback for one video link from ShortVideoActivity's GET list, and it hands its result to AddSniffDataTask, which adds a row to the short-video adapter. Anyone reading AddSniffDataTask or the request runnable is misled about what it holds. The class should carry a name that says what it is, and every place that uses it should follow. Behaviour must stay exactly the same.

AddSniffDataTask keeps a field named `activity` of type AppApiClient. That is misleading twice over, because the object is neither an activity nor an API client. It is the per-link callback that owns a ShortVideoListCallback and a url. The task builds a HashMap from the url and the first two entries of urls, with keys from the static `decode` helper. It then reaches `owner.activity.shortVideoAdapter` to add the row. I am renaming the class to ShortVideoLinkCallback, which sits naturally next to ShortVideoListCallback. In this file I am also renaming the field and constructor parameter to `callback`, so the chain reads callback.owner.activity. The other option was to keep the old class name and only fix comments, but the wrong name would still show up at every call site.

This is a pure rename. The encoded string arguments passed to `decode` stay exactly as they are. So do the try/catch that swallows failures from a short urls array or a null owner chain, and the order of the map puts. The request runnable in androidx.core.content.res also uses the class: it calls `decode` and constructs the callback, so its import and comment need the same update. I should search the project for any other references to AppApiClient. A build is the main check, plus a quick run confirming rows still appear in the short-video list.